When an insets animation begins, views with an insets animation callback are told the animation has ended, and only then does the animator actually run. Callbacks never get a proper start notification from this path, so anything preparing for the animation in onStart is skipped. Registered callbacks should receive onStart before the animator starts, with onEnd reserved for when it really finishes.

In DispatchRunnable4 the branch commented as notifying the view tree before starting the animator calls InsetsAnimationHelper.dispatchEnd and then starts the ValueAnimator. So the walk, which stops at the first view holding a callback, invokes onEnd at the start. The cause is simply the wrong dispatch method at that call site. The bounds it passes fit dispatchEnd's signature, which probably helped the mistake go unnoticed.

I'll switch that call to dispatchStart. Rather than dropping the bounds at the call site, I'll move the InsetsBounds parameter onto dispatchStart and take it off dispatchEnd, so the signatures match when each runs. Neither body reads bounds yet; it is only threaded through the recursion. Any other callers of dispatchEnd need a look, because they still pass three arguments and will stop compiling until updated. A test should run this runnable on a tree with a callback on an inner view. It should assert that onStart fires before the animator starts and that onEnd does not fire at that point. It should also confirm that children of the callback view are not visited.